The click consumers in the controller code, such as the one that opens the share reward dialog, implement the unclear `b.a.b.d_2<kotlin.h>` types. They should instead use the standard RxJava Consumer with Kotlin's Unit. That way readers can tell what these classes are and how they plug into the Rx pipelines.

Today ShareCopyClickConsumer implements `b.a.b.d_2<kotlin.h>`, and its accept takes a `kotlin.h` that it never reads. It just calls shareActivity.showRewardDialog(). The names `d_2` and `h` are unclear. The accept signature and the void-like argument suggest they mean RxJava's `io.reactivex.functions.Consumer` and `kotlin.Unit`. The same pattern repeats across many small consumers, for example the finish, dismiss, and no-op ones, so I am changing them together.

I am switching to the real types, not wrapping or aliasing the old ones. Wrapping would keep the unclear names alive. Because the event is ignored, behaviour stays the same: the dialog still opens on each emission. Whatever subscribes with these consumers probably has to emit `Unit` and accept an RxJava Consumer, so the subscribing call sites and any remaining references to `d_2` or `h` still need a look. A test should confirm that one emitted Unit triggers showRewardDialog exactly once.